The phone player screen wires its effects and callbacks through helper classes with numbered names like PhonePlayerLambda28, PhonePlayerLambda42 and PhonePlayerLambda75. These names say nothing about what each helper does. A reader of PlayerScreen can't tell the stop-reporting effect from the progress-reporting one, or one retry callback from the other, without opening each class. I want these helpers named for what they do, with PlayerScreen and the doc comments that refer to them kept in step. Behaviour, argument order and registration order must not change.

PlayerScreen registers two DisposableEffects keyed on exo before the stream-start listener. The first is built from PhonePlayerLambda29, which wraps userPlaybackEffect. Its comment says it is disposed last, reports Stopped and releases exo. The second, PhonePlayerLambda28, wraps playerScopeEffect, which I take to be the progress-reporting side. The retry callback comes from PhonePlayerLambda42 when a source is at hand and from PhonePlayerLambda43 otherwise. The controls overlay goes through PhonePlayerLambda75, and its quality action is PhonePlayerLambda32. The numbers carry no meaning, so every call site has to be looked up.

I plan to rename these classes and leave their structure alone: PlaybackStopEffect, ProgressReportEffect, RetryWithSourceAction, RetryPlaybackAction, ControlsOverlayRestart and QualityClick. Turning them into inline lambdas is tempting. But the classes hold documentation that matters, such as the warnings about positional argument order and about MutableState parameters of the same type that can be swapped without a compile error. Keeping named classes keeps those notes next to the code. While I'm in those files, the invoke parameters p1 and p2 become effect, composer and force, which is purely cosmetic.

Several places have to move together. The class declarations are renamed. The cross-references in the doc comments change: the argument-order note in the stop effect, the "differs from" note in the retry-with-source class, and the KDoc mentions of the overlay restart class near NowPlaying and restartControlsOverlay. Then the six call sites in PlayerScreen are updated. I must not touch the argument lists. PlaybackStopEffect takes streamStarted before nextStartTicks and ProgressReportEffect takes them the other way round, so copying one call's arguments into the other would be an easy silent mistake. The order of the two DisposableEffect calls also stays exactly as it is, because the disposal order depends on it.

No test observes the rename directly. What matters is that behaviour is unchanged. The stop effect still disposes last and reports Stopped. Retry still resumes from the current position when a source exists. Quality clicks still set interacted, and quality and audio clicks still open their sheets. The compiler will catch any rename I miss in code. I'll also search the project for any leftover PhonePlayerLambda references, probably in comments elsewhere.